The recovered-files fragments have built up dead code and awkward constructs. Examples are unused imports, constants nobody reads, views looked up and then ignored, and a selection-toggle call whose result is thrown away. There is also verbose boxing in String.format, redundant casts, raw ArrayList construction and a ternary that only negates a boolean. This noise makes the adapters harder to read and review, and it triggers lint warnings. I want ImageRecoverFragment tidied in line with its audio and video siblings, with no change in what users see. Sizes, selection and directory handling should work exactly as before.

ImageRecoverFragment currently carries a few things that do nothing. DEFAULT_POSITION on the fragment and defaultType on ImageAdapter are declared but never read, so deleting them cannot alter behaviour. In onCreateView, a RelativeLayout is looked up from R.id.main_ll and a FrameLayout from R.id.frame_bannerAds. Both are held in locals that are never used afterwards. Once those locals go, the RelativeLayout import has no other user in this file and can go too. I keep the FrameLayout import because the view holder's frameLayout field still needs that type.

The getView body shows the same pattern. It creates vholder and then copies it into a second local named holder only to assign fields. It also copies vholder.sizeView into textView only to call setText at the end. Both aliases point to the same objects, so writing through vholder directly is equivalent. The size formatting wraps the double in new Object[]{Double.valueOf(size)}, which varargs does automatically. The explicit (double) cast on the long length is a widening conversion the compiler already performs. The format string "%.2f", the unit array, the divide-by-1024 loop and the 512.0 threshold all stay as they are. So 5,242,880 bytes still renders "5.00 MB", and formatting still uses the default locale, which is the same as before.

toggleSelection computes nowSelected with "get(pos) ? false : true", which is just negation, so I write it as a plain !. After notifyDataSetChanged, the method calls imageAdapter.selected.size() and discards the result. SparseBooleanArray.size() has no side effects, so that call can go. The surrounding try/catch that swallows everything stays untouched. I am not changing the selection semantics. True is still stored on select and the key is still deleted on deselect, and the audio activity's comment relies on that because it assumes false is never stored.

The paths field uses a raw new ArrayList(), which gives an unchecked-assignment warning. The diamond form fixes the warning with identical runtime behaviour. In the directory setup, the separate "File file;" declaration, a blank line and then the assignment collapse into one initialised declaration. mkdirs still runs only when the directory is missing.

I considered doing more, such as replacing the swallow-all catch or restructuring the ad counter. Those would change behaviour and belong in separate work. This pass stays purely mechanical. The same cleanups are also wanted in AudioRecoverFragment, VideoShowFragment and RecoverAudioActivity, so all these files should move together and keep the duplicated size-label logic reading identically across them. A shared helper is tempting, but that is a larger refactor and the goal here is only noise removal.

Before deleting anything, I need to grep for DEFAULT_POSITION and ImageAdapter.defaultType outside this file, because they are public static and another class could reference them. I also need to confirm that nothing relies on the main_ll or frame_bannerAds lookups happening, for example a layout that expects them to be touched. That is unlikely, since findViewById has no side effects. A useful test is a unit test on the size-label computation, or on the rendered grid cell, across boundaries: just under and at 512 KB, an exact MiB, and a value past the loop. Those cases pin the strings before and after. A second test should toggle the same position twice and check that the adapter's selection array holds the key and then no longer does.